The widget provider does not compile. It refers to the preferences editor type by a name with a dollar sign, as if it were a separate top-level class, so the import and a cast cannot be resolved. The widget needs to build and keep saving its two integer preference values as it does now.

The provider imports WidgetPreferences_$WidgetPreferencesEditor_ and casts to it. The preferences file now declares the editor as a public static nested class of WidgetPreferences_, and openEditor() returns that nested type. Nothing declares the dollar-named top-level type, so I import the nested class through WidgetPreferences_.WidgetPreferencesEditor_ and cast to the short name. I keep the cast. setInt probably returns the base PrefEditor, and I need the concrete editor type to chain editActivationsBeforePay() before commit(). Changing the chain shape is outside this fix.

The logic around it stays the same. frequencyPosition only grows while it is below delaySequence.length - 1, so the array index stays in bounds. The other activity files gain nested IntentBuilder_ classes, so other references that use the dollar form probably need the same treatment and still need a look. A test should confirm that the project compiles. It should also check that the editor writes under "frequencyMapPosition" and "activationsBeforePay", the keys the read accessors use.